Two problems in the app lock make it misbehave. After the lock is released, a monitor alarm that was already pending can still fire, insert a lock row and report the lock as held. Also, when no lock exists, acquiring it recurses straight back into itself instead of waiting to confirm ownership. We want a released lock to stay released. We want acquisition to confirm ownership on a later poll and not in an unbounded retry loop.

Right now acquireLock always calls findLockOwner and goes on into the lock logic, even after releaseLock. So an alarm that was already queued can still run. In the no-lock branch it can call createLock and report success after the app has given the lock up. I plan to check appRunning at the top and return true when it is false. That way nothing is inserted, nothing is looked up, and the caller is not made to retry. Treating that as "done" seems fine because the app is stopping anyway. The other place this could go is the alarm handler, but guarding inside acquireLock covers every caller.

The second problem is in the same branch. After createLock, acquireLock calls itself again right away. If the insert does not produce a row we own, for example under contention or if the DB lags, this can recurse again and again. Instead I return false and leave the check to the next poll. When the call did not come from an alarm, I schedule MONITOR_ALARM myself so that a poll really happens. When alarmFired is true I probably rely on the existing alarm cycle to reschedule, which still needs checking. Tests should cover three things. An alarm after releaseLock must insert no row. A first acquire with no lock must return false and schedule an alarm. The next poll must then report ownership.